The floating-label layout drives its label animation through support-library members with one- and two-letter names (cf.e, cf.l, .b(0f).d(1f).c(1f), a cast to fg). Nobody can tell which property each call changes. The file is hard to review and easy to break when the support library is updated. The aim is to have it read in terms of the public support-library API, while the label behaves exactly as it does now: same pivot, same scale ratio, same slide distance, same 150 ms timing and the same interpolator choice. This is part of a wider cleanup of the pager classes too.

Right now the constructor sets the label's pivot to the top-left corner through cf.e and cf.f. When a label is shown with animation, showLabel makes it visible and moves it down by its own height with cf.a. It then scales it on both axes by the ratio of the edit text's text size to the label's text size, and animates back to zero translation and unit scale over 150 ms with a null listener and the chosen interpolator. hideLabel does the reverse. It resets scale to 1 and translation to 0, then animates toward the label's height and the text-size ratio, with a LabelHideAnimationListener attached. The logic is fine. The problem is that the calls are unreadable. cf, fg and the overloaded single-letter methods on the animator give no hint of what they touch, and they probably will not survive a library update.

The fix is to express every call through ViewCompat and the animator it returns from animate(). I have to map each letter by its argument type and position, not by guessing. On the animator, c(float) and c() are different methods: the first sets scaleX, the second starts the animation. Likewise a(long), a(listener) and a(interpolator) are duration, listener and interpolator. In showLabel the order b, d, c is translationY, scaleY, scaleX. In hideLabel it is translationY, duration, scaleX, scaleY. The order does not affect the result, but every value must land on the right property.

A few small things come along with this. The local named scaleX in showLabel and scaleY in hideLabel is applied to both axes. Renaming it to scale removes a misleading name. The (float) casts on getHeight() can go, because setTranslationY and translationY take a float and the int widens on its own. The (fg) null cast was only there to pick one of the overloads of a. setListener(null) is probably unambiguous, but I will confirm it compiles cleanly. The literal 21 in the interpolator check becomes Build.VERSION_CODES.LOLLIPOP. That keeps the same >= comparison and makes the intent readable.

There are other things to check. LabelHideAnimationListener is passed to setListener, so it probably implements fg today. It then needs to implement the named listener interface with properly named callback overrides, or it will stop compiling. The pager classes use the same short names for getAdapter, getCount, getCurrentItem and the page-change listener, so they get the same treatment in the same pass. That keeps the support-library usage consistent.

A test should pin down the visible behaviour. The pivot must be (0, 0). Right after an animated show begins, translationY must equal the label height and both scales must equal the text-size ratio. When the show finishes, translation must be 0 and scale 1. An animated hide must start from scale 1 and translation 0 and finish at the height and the ratio. Both animations should last 150 ms.